Version checks in the app compare the Android SDK level against bare numbers such as 11, and the question pager's WebView setup is one of them. A reader has to know which release each number means. The checks should state the API level by its named release, and their behaviour must stay exactly the same.

In QuestionPagerAdapter, the WebView setup calls setLayerType with LAYER_TYPE_SOFTWARE only when Build.VERSION.SDK_INT >= 11. A comment explains that the method exists only from API 11. The literal works, but it hides that 11 is Honeycomb, and it reads differently from any check that uses the framework's named codes. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it keeps the same >= bound and the same behaviour: devices at API 11 still get the software layer, and older ones keep the default. I keep the comment because it still explains why the check exists.

The same cleanup belongs in the matching check in SettingsFragment and in the two sdk < 16 checks in Exam, which become JELLY_BEAN. Exam's (char)(i+97) can read as (i + 'a'). Exam probably needs a Build import. No test should change outcome, since the compiled comparisons are identical.